The transport-order filter dialog picks its default "last 1 year" time label by the bare index 4. It does this both when a custom time is cleared and when filters are reset. The from-city picker likewise asks for option texts by the raw indices 0 and 1. These magic numbers silently depend on how the time labels and city options are ordered elsewhere. Reordering those lists would quietly mark the wrong default or show the wrong city. The dialog should refer to these positions by name so the pairing is explicit and kept in one place.

Right now TranOrderFiltersDialog calls list.get(4).setSelect(true) in two places: the custom-time handling and the reset branch. The comment itself warns that index 4 is the last_1_year label from createTimeData, and that reordering breaks the pairing "here and in reset". showTranFromCityDialog builds its options with getFromCityOptionText(0) and getFromCityOptionText(1). The picker callback then treats options1 as 0 or 1 matching those texts. Nothing ties these literals to the code that defines the lists, so the coupling is real but invisible. I want named positions on TranOrderQueryUtils: TIME_POS_LAST_YEAR, FROM_CITY_POS_CHINA_RUILI and FROM_CITY_POS_THAILAND_BANGKOK. The dialog will use them instead of the literals. They belong beside applyDefaultCreateTime and getFromCityOptionText because that is where the default time and the city texts live. I'm not duplicating them as private constants in the dialog, since that would just move the magic numbers.

The values must stay 4, 0 and 1 so behaviour is unchanged. I should check whether createTimeData and getFromCityOptionText can use the same constants, so the definitions can't drift either. The options1 callback still compares against implicit indices. I should look at whether it can use the new names too, though that may sit in lines I'm not touching here. A test should assert that the label at TIME_POS_LAST_YEAR is the last-1-year label. It should also assert that getFromCityOptionText returns the Ruili and Bangkok texts for the two city positions.